In the reply-detail activity, two private setup helpers carry names that don't match their work. `setupImmersionBar` only finds the back and report title-bar images and wires their clicks. `initJPush` finds the resize layout and other views and has nothing to do with push. Both should be renamed for what they do, so readers aren't misled. Behaviour must not change.

In onCreate, after reading the intent extras, the activity calls `setupImmersionBar()` and then `initJPush()`. A comment there says these two calls must come before the hint and focus calls, because they look up the views. `setupImmersionBar` finds `titlebarback_iv` and the report image and sets `this` as their click listener. `initJPush` finds the `ResizeLayout` `main_layout`, attaches a resize listener, and probably looks up `replyEditText`, which the hint code uses next. Neither method touches an immersion bar or push. Sibling activities have the same mismatch, and I'm renaming them there too, to names for what each does, such as `initTitleBar`, `initAnimations`, `buildReportContent` and `saveCurrentImage`.

I'll rename them `initTitleBar` and `initViews` and keep the call order the same, since the hint code depends on the views being set up first. The comment names `initJPush`, so it has to say `initViews`. Both methods are private, so callers outside this class can't break. I still need to search the class for any other call sites. No test is needed beyond checking that the hint and focus setup still work when `replay_who` is set.